Several server-list loader classes do the same job (connect, send the handshake, read a "1" acceptance line, then fill a list of trimmed server addresses), but each one names its shared static state differently. The acceptance flag is called listMode, enabled, ok or authenticated; the handshake flag is headerWritten, headerSent or configSent; the address list is serverAddresses. This makes the loaders hard to compare and easy to misread: listMode, for instance, suggests a display mode rather than "the server accepted us". The same state should carry one clear name in every loader, and behaviour should not change.

In this loader the loop runs while running is true. It shows the timed logo until headerWritten is set, opens a socket and resets listMode to false. Because listMode is always false at that point, it writes Protocol.handshake and sets headerWritten. It then sets listMode from whether the trimmed first reply line equals "1". On false it reads one more line and shows it as an error. On true it reads the server data, clears ListStore.entries and serverAddresses, and appends the trimmed comma-separated addresses. The logic is fine. The problem is the names. listMode is really "the reply was accepted", and headerWritten is really "the handshake was sent".

Sibling loaders keep the same three statics under other names: enabled, ok or authenticated for acceptance, and headerSent or configSent for the handshake. ServerListLoader3 also uses loading where the others use running. I will settle on responseOk, handshakeSent and addresses everywhere, plus running for that loop flag. These names say what each value holds. The field comment on responseOk already describes it as true when the last reply was "1". I could keep serverAddresses, since it is already common to all of them, but I am going for the shorter addresses so the three statics read as one set. This is a pure rename. No statement changes its condition, its order or its value, so the reset-then-test sequence still resends the handshake on a retry after a "1" reply whose parsing failed. The inline comments that name these fields have to be reworded so they stay accurate, including the one about the lists being cleared so that a retry does not add entries twice.

These fields are public static, so code elsewhere probably reads them. The address list is probably read by whatever builds the login or server selection screen, and the handshake flag is probably read by logo or splash logic. Every such reference in the other files needs to be found and renamed along with the fields. Anything that still refers to serverAddresses, headerWritten, listMode or the other old names will fail to compile, which makes leftovers easy to catch.

A test should confirm that behaviour is the same. A reply of " 1 " followed by the data lines should fill addresses with trimmed entries and set responseOk. Any other first line should cause exactly one extra line to be read and shown as an error, with responseOk left false. handshakeSent should become true after the first connection, and the logo should stop being shown after that. A second accepted pass must not duplicate entries in addresses or in ListStore.entries.